Several test comments in the app's test classes begin with tags such as "J7:", "J4:" or "J2/J3:". These tags do not mean anything to someone reading the tests. The comments should describe only the behaviour each test checks, so a reader understands them without knowing what the tags stand for.

The high score test class has two comments that start with "J7:". One is above leftTabListsStoredScoresWithMedals and one is above storeKeepsTopTwentyHighestFirst. The rest of each comment already says what the test expects: Home's Score opens the high scores, the left tab lists scores highest first with medals on ranks 1 to 3, and Prefs keeps the top 20 and drops the one that ties the 20th. Because the plain description is already complete, I only delete the prefix and capitalise the first word. I leave the wording and the test bodies untouched.

The same tags appear in other test classes, such as the endless picker tests ("J4:") and the home tests ("J2:" and "J2/J3:"). I clean those up in the same way so the prefix is gone everywhere. I will search the rest of the test sources for any remaining "J<n>:" prefixes. These are comment-only edits, so behaviour does not change, and the existing tests should still pass as before.